The arrears API declares its community, house and share-result id query parameters as non-null Strings. Callers hold these ids as nullable values, such as the fields on houseInfo, so they cannot be passed in directly. The interface should accept nullable ids and let callers pass the values they actually have.

Today `fetchHousePaymentInfo` takes `communityId`, `communityMsId`, `houseId` and `houseMsId` as non-null `String`. `fetchSharePrestorePayResult` also takes a non-null `id`, while `assetType` in `fetchHousePaymentInfo` is already `Int?`. Callers such as the arrears detail screen read these ids from `arrearsViewModel.houseInfo?`, which is nullable. With the current types they would have to force-unwrap the values or coerce them to a default. I make these `@Query` parameters nullable, matching `assetType`.

Retrofit leaves a null `@Query` value out of the request. That seems better to me than sending an empty string or crashing on `!!`. The `chargeObjectType` parameter stays non-null. The same loosening is being applied to the charge service interfaces. Call sites that currently unwrap or default these ids probably need a look and can pass the nullable values straight through. A test should confirm that a null id is left out of the query string and does not throw.